The minute-rainfall index container still calls WeatherUtils helpers by names the rest of the weather module is moving away from: the font helper and the two layout checks (`isSpecialLayout`, `isCompactLayout`). Neighbouring classes such as the day-forecast adapter, the city card and the hourly forecast layout are being moved onto a smaller, consistent set of screen and layout helpers. This class needs to follow, so it keeps compiling against the consolidated utility class and decides its layout the same way as its neighbours.

What should not change is how the view looks:

- the bold system font on the title and time-axis labels
- the half-hour labels shown only in the small-screen layout
- the text-size modes of the labels

Today the view does two things after finding its children:

- It passes the title, the "now" label, the one- and two-hour labels and the two half-hour labels through `WeatherUtils.setFontTypeface` with DroidSansFallbackMonster at weight 700.
- It branches on `WeatherUtils.isSpecialLayout()`. If true, it shows the half-hour labels and applies text size mode 5. Otherwise it hides them, and if `isCompactLayout()` is true it applies mode 6 to the other labels.

The problem is only that these helper names no longer fit the utility API the module is settling on. Other callers are already moving to `isSmallScreen`, `isLargeScreen`, `isInMultiWindow` and similar.

The font call maps one to one onto the renamed font helper, with the same path and weight, so that part should be mechanical. I also map `isSpecialLayout()` to `isSmallScreen()`, which matches what `CityItem` does with its special-mode check. The compact check has no separate counterpart in the consolidated set, so it also becomes `isSmallScreen()`.

I see a cost in that last choice. The mode-6 check sits inside the else branch of the same small-screen test, so it probably can never be true there. The compact-only resizing would then stop happening. The comment above the block still describes that resizing. Before finishing I want to look at whether a narrower predicate exists that should guard the mode-6 case instead, rather than let it go dead quietly.

The other thing to confirm is that the no-argument `isSmallScreen()` exists alongside the context-taking overload `CityItem` uses. Both need to return what the old special-layout check returned on the devices we ship to. The remaining cases in the else branch can't be checked from here and still need a look.

A test should inflate the container in both screen modes and pin down:

- the half-hour labels are visible with mode 5 on small screens
- they are gone on other screens
- the labels keep the weight-700 typeface
- whether mode 6 is ever applied, which is the compact-layout behaviour I'm unsure about